The EAS voucher-view sync (the test handler included) mishandles two cases. Dimension strings with a space after the separator, such as "使用权资产类型:房屋; 项目:X1", are not recognised, so those dimensions are lost. When save, submit or audit of a gl_voucher fails without a validation error, the code crashes on an empty list and the real reason is lost. On the create path, a failed operation is only logged, so an unposted voucher is still reported as INSERT success. Wanted: tolerant parsing, a real failure reason every time, and a thrown error on every path.

Each item of the dimension string is split on ":" as it stands, and the first part is compared with labels such as "部门". When the source writes "; " between items, the item after the separator starts with a space. " 项目" then matches nothing, so the dimension is dropped, and haveDept or havePro may be set wrongly. Trimming each item before splitting on ":" fixes the parsing without changing how well-formed strings behave. The sibling handlers SyncVoucherViewFromEas and SyncVoucherFormEas split the same way, so they get the same trim.

Every failure check after save, submit and audit reads the error as getValidateErrors().get(0).getAllErrorInfo(). A comment on one of them already admits the weak spot: an operation can fail with no validation errors, for example from a plugin or operation exception. Then get(0) throws an index error, and that exception replaces the real reason. Fixing this inline twelve times would repeat the same check, so I'll add a small private static helper, errorText. When the validate-error list is empty it returns result.getMessage(). Otherwise it returns the first error's getAllErrorInfo() as before. Keeping only the first error preserves the existing behaviour. I'm not trying to collect every error here.

The create path near the end of the class is the odd one out. There a failed save, submit or audit is logged and nothing more, so execution goes on to the org switch and the final save, and the INSERT response is still sent. The update and append paths already throw KDBizException after logging. I'll make the create path throw in the same way, so a voucher that didn't get through audit is never reported as synced. I'll also update the comment there, which currently describes the logging-only behaviour. The thrown message is whatever errorText returns, so callers still see the first validation error or the operation message.

One edge to note: SaveServiceHelper.save runs before the operations, so when one of them throws, the plainly saved voucher is probably already stored. Throwing stops the later ispost update and the success report, but it doesn't roll that save back unless a surrounding transaction does. That needs a look, but it is no reason to keep reporting success. Also, getMessage() could be empty for some failures. The log line and exception would then carry little text, which is still better than a misleading index exception.

SyncVoucherViewFromEas needs the same changes on its paths: use the helper and throw instead of only logging. Its comment about the sync still reporting success has to change too. SyncVoucherFormEas gets the trim. Its other fixes there (null mateData, a null crrc_source, and not overwriting a shared gl_assist record) are separate work that is going in alongside this.

For tests, the important case is a dimension string with a space after the semicolon. "使用权资产类型:房屋; 项目:X1" should produce assvals with the project, the project archive and the right-of-use asset type all present. A test should also make save, submit or audit fail with an empty validate-error list. It should check that the operation's message is what gets thrown and that no INSERT success comes back on the create path. Existing success cases should keep returning "INSERT 同步成功" with the voucher audited and posted.